The manage-groups list sits on the older item adapter. That adapter has no notion of selecting groups, and any selection it kept would not be tied to stable group ids. Users should be able to select groups in this screen. A long tap or a tap on a row's icon should toggle a group, and the selection should stay correct when the list is refreshed, reordered or filtered. This would make this screen work like the other selectable lists in the app.

Today ManageGroupsRecyclerViewAdapter extends ItemAdapter<Group, ManageGroupsRecyclerViewAdapter>. It overrides onCreateViewHolder to return a plain RecyclerView.ViewHolder, and its nested ViewHolder extends ItemViewHolder. There is a new base, SelectableItemAdapter, that keeps the selection in a SelectionTracker keyed by item id, so selected groups survive reordering or hiding. It also routes taps to clickListener and long taps to longClickListener, or to a selection toggle when no longClickListener is set. Rather than bolt selection onto the old ItemAdapter, I switch this adapter to the new base. That base declares onCreateViewHolder as final-in-spirit: it just delegates to the abstract onCreateItemViewHolder. So I rename my override to onCreateItemViewHolder, with a @NonNull parent, returning SelectableViewHolder<Group, ManageGroupsRecyclerViewAdapter>. The nested ViewHolder now extends SelectableViewHolder. Once the override no longer names RecyclerView directly, the RecyclerView import goes, and the Javadoc link is updated.

Other things follow. The base declares an abstract getItemId(Object), and this adapter probably needs to implement it, returning the group id, if it does not already. The activity has to use the base's clickListener field instead of itemClickListener. The view holder's binding probably has to match the base's bindItem and resetViews contract, and that still needs a look. Tests should pin down that ids are stable per group and that a tap still reaches the activity's listener. They should also check that a selection made before setItems with a reordered list stays on the same group.